The input controller still sets the "dirty" flag on the IME service's input context. The rest of the code now keeps that per-session state in a separate IME flags holder. The controller must mark that holder dirty when it reattaches state, or the refresh after a switch or reset will not happen.

Two paths in DefaultInputController do the same steps in order. They reset or update state, call queryInputCore, reattach imeState to the expecting-input target and the application, set the dirty marker, and call startRunner(0). The marker is written as inputContext.dirty. Other callers are moving transient flags off inputContext onto imeService.imeFlags. EditorUtil, for example, now clears imeFlags.composing. That means the runner probably reads dirty from imeFlags too, so writing it on inputContext would either fail to compile or go unnoticed.

The fix is to point both writes at imeFlags.dirty and leave the ordering alone. Dirty still has to be set before startRunner(0), so the first pass sees it. I'm not keeping a mirror field on inputContext. Two copies of the flag invite drift between them. Other files and services that touch dirty need a look so none still write the old location. A test should check that after either path runs, imeFlags.dirty is true by the time the runner starts.